Looking up the business-function classes for a screen is fragile. When the query url comes from a request parameter, a path segment in TV_URL with the same name as the parameter can be picked up instead of the real parameter, which gives a wrong query url. A query xml that cannot be loaded ends the lookup for the whole screen, so classes the screen does reference are missing. A query whose class name holds a variable with no matching arg element fails outright. The lookup should resolve the right parameter and skip a bad query without losing the rest.

In ClassFinderModel, when a retrieve argument such as "RetrieveArgs.Q" names the query, the code takes the part after the first dot as the parameter name and looks for it with tvUrl.indexOf. It accepts a match only above position 0, then skips one more character on the assumption that it is the '='. A bare name search has no idea where a parameter starts. In a TV_URL like ".../Q/x?Q=/a/q.xml", the first hit is the path segment "Q/". The skipped character is then the slash, and the value read up to the next '&' is garbage. I plan to search for the name with its '=' attached and stop skipping the extra character. The match still has to be above position 0, and if nothing is found the argument value itself is still used as the url.

Loading the query xml through XMLFormatHelper.getDocumentFromUrl can throw DocumentException. Today nothing catches it nearby, so it climbs to the outer catch that wraps the whole screen ("Screen xml or query xml not found"). I expect one missing query therefore drops every later class lookup for that screen. I want a local try/catch around the query fetch that logs "Query xml not found". The code already checks queryDoc for null before parsing, so a failed fetch just skips that query, provided getDocument returns null after a failed load. I still need to confirm that. The outer catch then covers only the screen xml, and its message should say so.

When the class name contains "$", the code selects an arg element by name and calls attributeValue on it directly. If the query has no such arg, that throws a NullPointerException, which the DocumentException catch does not handle. I will guard both reads of value and valuetype so they become null instead. The code after that uses value and valuetype to resolve the class name from the query doc or the screen doc. I need to check that a null there leads to no class being added, not to another failure.

Tests should cover these cases:
- A TV_URL where a path segment shares the parameter name still resolves to the actual parameter value, both with and without a trailing "&".
- A screen whose first query xml is missing still reports the classes from its other queries.
- A query with a variable class name and no arg element neither throws nor adds a bogus class.